The pay-type screen has fallen out of step with the shared helpers it calls. Its pay gate, the arguments it hands to the payment helper, and the confirmation dialogs it builds all use names and signatures that the common payment utility, the application singleton and the `NormalDialog` builder no longer offer. Other screens have already moved to the current dialog API. The screen should build and behave exactly as before: the pay gate still applies, the payment request still identifies the user, and both dialogs keep their look and require a button press.

Right now the confirm handler returns early when neither the WeChat nor the Alipay checkbox is checked. It then asks `PayUtils.canPay()` whether paying is allowed and, if so, calls `startPay` with remark_type 1, an empty scheme and inforauth, and `totalMoney`. `startPay` passes `ZJSJApplication.getInstance().getUserInfo()` to `PayUtils.pay`, along with the trade number, the other fields and a `SelectPayTypeActivity$2` callback. Two methods build a `NormalDialog` through a fluent chain: `showPaySuccessDialog`, and the later one that picks its message, such as `R.string.Do_you_pay`, by type. The chain calls `showTitle`, `messageGravity`, `messageColor`, `message`, `buttonTextColors`, `buttonTexts`, `cornerRadius` and `animationStyle`.

The problem is that these call sites target names the helpers no longer expose. Other screens already build `NormalDialog` with `setShowTitle`, `setMessageGravity`, `setMessageColor`, `setMessage`, `setButtonTextColors`, `setButtonTexts`, `setCornerRadius` and `setAnimStyle`. They also wire buttons through `setLeftClickListener` and `setRightClickListener`, which this file already uses. On the payment side, I'm moving the gate to `PayUtils.isPayEnabled()`. `pay` will now take `getTokenId()` in place of the user-info object, probably because the helper only needs the token to sign the request rather than the whole profile. I still need to confirm in `PayUtils` that the parameter type and position match, so that the remaining arguments and the callback land where they did.

I'm renaming each call one for one instead of adding a wrapper or keeping the old names as aliases in the dialog class. The dialog builder is shared, the other screens have already moved, and two vocabularies for the same builder would only invite drift. The chain order, the colours (`font_main_color` for the message, `font_blue` for both buttons), the button texts, a corner radius of 4 and `R.style.myDialogAnim` all stay exactly as they are. `setCanceledOnTouchOutside(false)` and the `$4`/`$6` listener wiring are untouched too.

There are a few edge cases. Each setter must return the dialog type so the chain still type-checks through to `setAnimStyle`, whose result is discarded here. In another screen, `setAnimStyle` takes the place of a call named `showWithAnimation`, which suggests the setter only stores the style and does not show anything. I need to look past the shown lines in both methods and make sure the dialog is actually shown afterwards, or they will silently stop appearing. `getTokenId()` could return null or empty if the session has lapsed. The old code would have passed a possibly null user object in the same situation, so behaviour there probably doesn't change, but I'll check what `PayUtils.pay` does with a missing token. The early return on unchecked boxes stays ahead of the gate, so that order is preserved.

Other callers of `PayUtils.canPay`, of the old `pay` signature and of the old dialog method names elsewhere in the project have to move in the same sweep, or the build breaks somewhere else. The screens shown alongside are handled in the same pass, and a project-wide search for the old names should settle whatever remains. The anonymous `SelectPayTypeActivity$2`, `$4` and `$6` classes should not need to change, but their constructors must still match what this file passes.

A test should pin down the following. Tapping pay with neither box checked does nothing. With a box checked and the gate closed, `PayUtils.pay` is not called. With the gate open, `pay` receives the token id, remark_type 1, empty scheme and inforauth, and `totalMoney`. Both dialogs show with no title, a centred message, the right button labels (no/ok for success, cancel/confirm for the other), and they ignore outside touches.